Clearing a frame removes its elements and text fields and also resets its camera. Undo brings the elements and text back but leaves the camera at its reset values, so the user's zoom and framing are lost. One undo should restore the whole frame, camera included.

Today clearFrame builds a StickfigureDeleteAction, adds every figure and, for a Frame, every prop, then calls frame.clear() and records the action. The doc comment even says the camera is reset and not kept. That is the gap: frame.clear() probably resets the frame properties, but the action snapshots only elements and props, so undo has nothing to restore the camera from. Giving the clear a separate undo step for the camera would split one user gesture into two, so I'd rather teach the existing action to keep the camera.

Only real Frames have a camera, so the call goes inside the instanceof Frame branch, before frame.clear(), to snapshot the camera as it was. Undo copies that snapshot back. The first undo also saves the reset camera so that redo can reapply it. Reset has to drop both copies. The camera panel needs a refresh after the clear dialog. A test should set zoom to 2, clear, undo, and check that the zoom is 2 again.